Two problems in the Wan pay screen need fixing.

First, the server's pay-limit check is treated as a plain pass. When the server says the player has reached their recharge limit, the pay list still opens. Instead, the server's message should be shown as a tip. When the player confirms it, the game should get an error callback, and no pay list should be requested.

Second, a result that comes back with no data crashes the screen. This happens when the player backs out of SwiftPass WeChat, or when a stray result arrives before any pay way is chosen. Backing out should report a pay error and close the screen. A stray result should be ignored.

Today `WanPayActivity`'s limit check ignores what the server returns. Its `onHttpSuccess` logs "checking Success." and calls `payStart()` whatever the payload says. A player who has hit the limit is therefore shown the pay list and can place an order the server has already refused. I want the success path to read `status` and `msg` from the payload with `JsonUtils.getStringValue`. It should then hand both to one method that decides whether to continue. If the status means "go ahead", that method calls `payStart()`. If it means "limit reached", it shows the message in a `TipsDialog` and does not call `payStart()`. When the player taps OK, it fails the payment with the fixed message "充值金额达到上限！". Other status values probably need their own handling, and I still need to check what the backend defines for them.

Moving the decision into its own method keeps the HTTP callback thin. It also gives the tip-then-refuse flow one place to live. I considered failing straight away without the dialog. But the server's `msg` is the only explanation the player gets, so it should be on screen before the callback fires and the screen goes away. The test also needs the dialog to exist and show that text before any result arrives.

The second bug is in `onActivityResult`. It calls `currentPayType.equals("wftpay")`, which throws if no pay way has been chosen yet and `currentPayType` is still null. That is exactly the case of a stray result arriving while the pay list is up. It then calls `data.getExtras()` without checking `data`. When the player backs out of the SwiftPass WeChat flow, `data` can be null. I will turn the comparisons around to `"wftpay".equals(currentPayType)` and `"xcxpay".equals(currentPayType)`, and treat a null `data` like null extras. The existing `payFail("getExtas data is null...")` branch then covers the back-out case on its own. A stray result with no pay way chosen falls through both checks and leaves the pay list alone.

The fake backend needs `payLimitStatus` and `payLimitMsg` fields that feed the check response. The test double for `PayPlugin` needs a `setBackedOut` switch that makes it return with no data. In the test, `startPay()` waits only for a `PayListDialog`, a `RealNameRegistrationDialog` or a result. It has to accept a `TipsDialog` as well, or the limit test would hang. `tearDown` must reset `PayPlugin.setBackedOut(false)`, `payLimitStatus` to 1 and `payLimitMsg` to "". Otherwise one test's settings would leak into the others, which rely on the check passing.

I will add two tests. The first sets `payLimitStatus` to 3 and `payLimitMsg` to "本月充值已达上限". It checks that `startPay()` ends on a showing `TipsDialog` whose `wan_tv_tips_content` holds that text, and that no result exists yet. Clicking `wan_tv_tips_ok` must yield "error:充值金额达到上限！". The count of `/pay/paylist` requests must not change, which proves the list was never fetched.

The second test calls `onActivityResult` through reflection with `PayPlugin.REQUEST_CODE`, `RESULT_CANCELED` and null data, before any pay way is chosen. The pay list must still be showing and there must be no result. It then sets the plugin to back out and chooses "wftpay". It expects "error:getExtas data is null..." and checks that the activity is finishing.